The page-indicator restart block hands its stored modifier and composer to WidgetScreens.showPageIndicator without the parameter types the method declares. That probably stops the restart path from compiling or resolving the call. Recomposing the page indicator should call straight through with correctly typed arguments.

ActionBlock.invoke unboxes p1, ORs 0x1 into the stored flags, and runs them through ComposeHelpers.updateChangedFlags. It then calls WidgetScreens.showPageIndicator. It already casts $action to A6.c_2 and $content to A6.a_2. It passes $modifier uncast and passes p0 as a Composer. The other composable entry points I'm working against, such as widgetCard, take n0.r_2 for the modifier and b0.s_2 for the composer, so showPageIndicator probably has that signature too. I will confirm this against its declaration. A mismatched argument there is the likely cause of the broken call.

The fix is narrow. Cast $modifier to n0.r_2 and p0 to b0.s_2, the same way GridContentContinuation now casts for WidgetGrid. I don't want to add an adapter overload or change the invoke signature, because then this block would no longer follow the other restart blocks. The flag handling and the Unit return stay exactly as they are. A test should restart the indicator and check that x, y, the action, the content and the modifier arrive unchanged, with bit 0x1 set in the adjusted flags.